This page, like several others, reaches into shared helpers through member names that are unreadable: long, meaningless identifiers. The helpers are the delayed call helper, the pages manager's transition setting, and the swipe-to-refresh class. Nobody can tell from the page what it asks for: a delayed call, an animation setting, a scroll update, the refresh indicator, or stopping the refresh. Every page should call these helpers by clear, descriptive names. Behaviour must stay exactly the same. The goal is that the pages can be read, reviewed and changed safely.

This page touches shared helpers in four places, and each one goes through a member whose name tells me nothing. When the footer and auth button are built, the page calls a method on main.callSubHelper with "addSwipe", 500 and an array. That array holds the list, the page itself, the swipe view and the page view, which is what the ADDSWIPE branch unpacks. In _initialize it sets an unnamed field on the pages manager to 0. In _listdata_scrollchanged it calls _scrollchanged(_offset) only on B4i, and then calls an unnamed no-argument method on the swipe view on every platform. In the refresh resumable sub it reads an unnamed getter's tag to get the icon, and rotates the icon to 5500 degrees over 10000 ms. In state 4 it hides the progress dialog and calls another unnamed method. It then removes the icon and puts a new icon view from xc._geticonview into that same getter's tag.

From how they are used, the meanings are clear enough. The callSubHelper method is a delayed call with arguments, so calldelayed2. The manager field is the transition animation duration, being set to 0. The no-argument swipe method runs after the scroll offset is passed on, so it is update. The getter returns the refresh view whose tag holds the indicator, so getrefreshview. The method called once the work is done is stoprefresh. Two unrelated swipe members used to end in the same trailing digit and differ by arity. That is exactly the kind of thing that leads to calling the wrong one, and it is the main reason I want real names.

I could add readable aliases next to the old members and move callers over slowly. That would leave two names for each thing, and the unreadable ones would linger. The calls are simple and few, so I'd rather rename the members where they are declared and update every call site in the same step. The declarations live in clvswipe, the call-sub helper and the B4X pages manager. I still need to confirm each one carries exactly the new name. I also need to confirm the B4i-only scroll method there really is _scrollchanged, which this page already uses.

Other pages use the same members, and they must move together or the build breaks. At least two other pages run the same pattern: delayed addSwipe, zero transition duration, scroll forwarding, and a refresh handler that rotates, stops and replaces the indicator. One form page also reads an unnamed base-view field and calls an unnamed refresh method on a text field, and those become _mbase and _refresh. I'll search the whole project for any remaining unnamed member references after the rename.

This should change no behaviour, so I'm keeping every argument and every order of calls exactly as it is. That covers the 500 ms delay, the four-element array order, the value 0, the B4i-only guard, the rotation values, and the order stop, remove, set new tag. Each new tag is still built from the same refresh view. The same xc helper that each page already uses still builds it.

A test should pin down that nothing moved. addSwipe should still fire after the delay and receive the list, page, swipe view and page view. Page transitions should still have no animation. Scrolling should still update the swipe view on all platforms and pass the offset only on B4i. A pull to refresh should still end with the old indicator gone and a fresh one stored in the refresh view's tag, ready for the next pull. A full build across all pages is the first check, since any missed call site will fail there.